The click-report request for trending apps reads the clicked package name from the activity only when Volley builds the request body. If the user taps another app before the request is sent, the wrong package gets reported. Each report should carry the package that was tapped when the request was created.

Right now TrendingUpdateRequest keeps a reference to the TrendingAppActivity and reads activity.clickedPackageName inside getParams. Volley calls getParams later, when it serializes the body. If the field is overwritten by a second tap in the meantime, two queued requests can both post the newer package and the first click is lost. UpdateCountRequest2 and ClickCountRequest have the same pattern and get the same fix.

I'll capture the value as a final field in the constructor and use that field in getParams. The fromPackageName parameter can still come from activity.activity.getPackageName() at send time because it doesn't change between taps. The constructor should probably run right after the tap sets clickedPackageName, but the call sites still need a look to confirm that ordering. A test should build the request, then change the activity's clickedPackageName, and check that getParams still returns the original package.